The social route screens (Tops, Notifications, Edit Profile, and probably Public Profile and Social Connections) each rebuild the same scaffolding by hand. Each one fetches its route view model from the fragment's store through the activity's factory. Each one also lays out the same scrolling page on the palette background with the same padding, a Back row, and a 24sp title. Because this is copied from screen to screen, the screens can slowly drift apart and any layout tweak has to be made five times. I want them to share one definition, so each screen only describes what makes it different and all of them look and behave exactly as they do now.

Right now TopsScreen builds its LeaderboardViewModel with a `remember(fragment)` block. That block calls ViewModelProvider with `fragment.viewModelStore`, `activity.defaultViewModelProviderFactory` and `fragment.defaultViewModelCreationExtras`. The screen then opens a Column with `fillMaxSize`, a background taken from `palette.background`, vertical scroll, 16dp horizontal and 24dp vertical padding, and 8dp spacing. Inside the Column sit a Row with a TextButton that calls `onBackPressedDispatcher.onBackPressed()` and is labelled `R.string.tops_back`, then the `tops_title` text. EditProfileScreen and NotificationsScreen repeat the same shape. Only a few things change from screen to screen: the spacing (12dp for edit profile), the back label (edit profile uses `R.string.back`), and the title.

I'll pull this into a shared file. The first helper, a generic `rememberRouteViewModel(fragment, type)`, takes the factory from `fragment.requireActivity()`, so it doesn't need the MainActivity cast. The second, `SocialPage`, takes activity, title, spacing, an optional back string resource defaulting to `R.string.back`, and a ColumnScope content lambda. I considered putting the page body in a base fragment or a wrapper around `topsView`. A composable that takes content keeps every screen's ColumnScope children working as they are, including `Modifier.fillMaxWidth()` and Row placement, so I'm going with that. I'm making the title nullable because a screen such as a public profile may not want a fixed heading. I'm also adding a `LoadingOrEmpty` helper for the shared pattern of a spinner or an empty-state text.

For Tops, I'll pass `R.string.tops_back` explicitly so the label doesn't change, and keep 8dp spacing. Afterwards the Column, fillMaxSize, background, scroll and remember imports aren't needed here. TopsScreen still uses `muted` and `text` further down, so those locals stay. I'll probably leave `palette` in place too. In EditProfileScreen, the early `return@Column` has to become `return@SocialPage`, and `text` drops out because the page draws the title itself. I still need to check each remaining screen's own spacing and back label.

A test should check three things: every route still shows its own back label and title, tapping Back still pops the route, and the spacing and padding come out the same. A screenshot comparison of each screen before and after would catch any drift.